When a doctor writes first to a patient, the new chat appears in 患者消息 under the chat's raw IM name instead of the patient's name, because nothing fetches the patient's info. The patient's name should show right away.

When SessionDao saves a message for an opposite that has no session yet, it builds a new SessionItem. It fills stick and mute from groupInfo when that exists, and otherwise relies on the message's info entity for a nickname, which it only does when cmd is 1. A chat the doctor starts has no cached group info and probably carries no usable patient nickname, so the session keeps its IM name. My fix is to remember, only when the session is new and groupInfo is null, that the opposite's info is missing. After session.save() I ask IMMessageSaveManager.getGroupInfo(opposite) so that the name gets filled in later.

I skip group and room chats (isGroupAndRoomMsg) and opposites that contain IMConst.SYS or IMConst.APP, because those are not patients. I make the request after the save so the row already exists when the answer arrives. I still need to check how getGroupInfo writes its result back into the session.

The test should open PatientMessageActivity after the doctor's first message and assert that the list shows the patient's name, "匿名用户2222".